The background worker loop in the download manager uses a crude, unprofessional name (dieBitch) for its "active transfer found" flag. The progress notification code also uses a meaningless name, x, for the percentage it computes. Both should get names that say what they mean, so the code reads clearly and is fit to share. Behaviour must not change.

In the worker thread's run loop, a boolean is cleared before scanning the DownloadElement array. It is set true when some element has an index j where isReady(j) is false and isWorking(j) is true. That ends the outer loop, and at the same point block is set false. So the flag really means "I found work in progress", and I'll call it workFound. The DRM branch breaks out on its own without touching the flag, so it is unaffected. Further down, the value passed to showNotification is downloaded * 100 / all, which is a percentage, so percent fits better than x.

This is only a rename of locals. Loop conditions, the integer division and the call arguments all keep their current order and semantics. I'm not touching nearby oddities such as the getInastnce spelling, because callers elsewhere probably depend on that name and it needs its own look. Division by zero when all is 0 is also left as is. Nothing outside these methods refers to these locals. So no test change is needed beyond the existing behaviour staying the same and the code compiling.